The player lookup code in ServerConnection casts each `iterator.next()` result to ByteChunkReader. The iterators are already declared as `Iterator<ByteChunkReader>`, so these casts add nothing but clutter and compiler or IDE warnings. The lookups should read cleanly without those casts and keep exactly the same behaviour.

In two places in ServerConnection, one matching on `key` and one on `uid`, the code searches `playerList` for the ByteChunkReader whose `match.key * -4293994920786341317L` equals the target. Each place has a do/while variant and a plain while-loop variant, and all four call `iterator.next()` with an explicit `(ByteChunkReader)` cast. In the plain while-loop variant the iterator is declared `Iterator<ByteChunkReader>`. I expect the do/while variant is typed the same way, but I need to check its declaration before dropping the cast there. With a generic type already in place the cast is redundant, and removing it changes no runtime behaviour.

I'm only dropping the four casts. I'm not rewriting the loops into streams or a keyed map, because that would risk changing the order of matching and the break semantics around `label0`. The odd multiplied key comparison stays exactly as it is. A test only needs to confirm that the file compiles and that lookups by `key` and by `uid` still return the same `activeChunk`. Other files probably need similar cleanup.